CacheDirectory still imports appContext and AppInstance from packages that other files are moving away from, and it calls a creation method on AttachedPhotoCache directly. Bring it onto the current imports and construction path so the storage package compiles consistently, and let callers get its temporary storage by the name they use.

Right now CacheDirectory builds on AppStorage using appContext().cacheDir. It takes an AppInstance imported from the old instance package and lazily creates its AttachedPhotoCache by calling create on AttachedPhotoCache itself. Across the codebase, AppInstance is being switched to zalvero.instance.ZalveroInstance under an alias, and appContext is coming from app.paging. This file still points at context.appContext and instance.AppInstance, so it falls out of step with its sibling FilesStorage. I will use the alias so the constructor signature and every use of AppInstance stay as they are. Creation probably goes through a factory on AttachedPhotoCache now, so I will call factory.create(this) and still keep the lazy delegate. That way the cache is built on first access and then reused, which is what the doc comment says.

Callers apparently expect a getTempStorage() accessor, in the same spirit as the alias accessors being added to FilesStorage. I will add it and have it return the same lazy cache rather than build a new one. A test should check that getTempStorage() and cache return the identical instance, and that nothing is created until one of them is first accessed.